The check for which file an ImageView's picture was decoded from lives privately in the image-loader test. The profile test repeats the same BitmapDrawable and shadow-bitmap logic inline, which makes it noisy and easy to get wrong. Every test that checks a loaded image should be able to share one check.

The image-loader test has a private static helper, loadedFrom(ImageView). It takes the view's drawable. If that is a BitmapDrawable, it returns the path the Robolectric shadow bitmap was created from, and otherwise it returns null. ProfileTest needs the same answer for its photo view. It writes the shadowOf(...).getCreatedFromPath() chain out twice, once in the waitFor condition and again in the assertion, with the instanceof check in the waitFor condition. Both test classes extend AppTest. The natural fix is to move the helper up into AppTest as a public static method rather than copy it into ProfileTest.

With the move, the image-loader test no longer needs its Drawable and BitmapDrawable imports. AppTest gains those imports plus ImageView. ProfileTest becomes a waitFor on a non-null result followed by checking that the path contains "img_cache". Any now-unused imports in ProfileTest probably need a look. The helper's behaviour must not change: null for a missing or non-bitmap drawable, the created-from path otherwise.